Robolectric test classes such as PushAdsTest finish without waiting for background or looper work that they started. That leftover work can leak into the next test and cause order-dependent flakiness. Each test should end with its pending work drained so that tests stay independent.

PushAdsTest has no teardown at the moment. Its tests drive push notifications, ads and a video player, so work can still be queued on the main looper or on background threads when a test method returns. The other Robolectric suites have the same gap, among them AccountTest, BrowseTest, EconomyTest and StartupTest. DetailTest and DownloadHistoryTest already tear down with closeAll, but they never settle first. Because the stray work runs inside whichever test comes next, failures probably depend on test order.

TestEnv already serves as the shared helper. I'll give every suite an @After that calls TestEnv.settle(), and in the existing teardowns I'll call it before closeAll. One shared call keeps the draining rule in a single place and avoids per-class idle loops. I still need to check that settle() returns even when work keeps rescheduling itself, and that it does not throw when nothing is pending. The proof is that running the suites in any order gives the same results.